The show and click reports from the TopOn native listener are mislabelled today. The identifier passed as the second argument to the report calls is stored under the name `appId`, although it probably identifies the ad position. The user-related argument sends the platform's `extra` field instead of the app user id. Reports should carry the right position identifier and the app user id, so that show and click statistics can be tied to the correct placement and user.

Right now `TopOnNativeLoadListener` keeps a field called `appId`, set from its last constructor argument. In `onAdImpressed` and `onAdClicked` it calls `ReportClient.reportShow` and `reportClick` with that `appId`, the "tk" tag, `adId`, `state.bidFloor`, `state.discountRate`, `state.extra` and `source`. The same report pattern appears in the other listeners I'm touching, including the TopOn banner, Anythink splash, KS splash and KS interstitial ones. The Sigmob interstitial already sends `adapter.appUserId` in that slot, so `extra` looks like the wrong field here. The `appId`/`userId` naming also hides what the value is, which is probably the position id.

I'll rename the field and the constructor parameter to `positionId` and pass it through unchanged. I'll also swap `state.extra` for `state.appUserId` in both report calls. The constructor keeps its arity and argument order, so the call sites compile as they are. I still need to check that each call site really passes a position id, because the old name suggests someone may be passing an app id. `AdPlatform` presumably already has `appUserId`. I'll confirm that, and check whether `appUserId` can be null before the first report. A test should build the listener with a known position id and user id, trigger impression and click, and assert that `ReportClient` receives exactly those values.